The operate-settings test fills in the default stock by handing a hand-built stock entity straight to the activity's listener. That skips the way a user really picks a stock: tap the stock field, type a code into the search panel's keyboard, and confirm. The test therefore says nothing about whether that picking flow works on this screen. I want the test to pick the stock the way a user does, against a real stock row in the app's database, and to check that the field then shows the stock's full name. The rest of the save-and-reload checks should stay as they are.

Today `operateSettingsPickRefuseSaveAndReload` builds a `StockEntity` with id "K1" and name "总仓" and calls `a.onListener(stockEdit, stock)` itself. The callback gets exercised, but nothing between a touch on the stock field and that callback does. After that the test passes null to check the `empty_data` toast, picks a client through `btype(...)`, and goes on. I only want to change how the stock pick is made.

To drive the real path, the search needs data. I insert one Stock row ('K1', level 1, no children, code '001', full name '总仓') through `app.dbManager.getWritableDatabase()` on the `MyApplication` that Robolectric's `RuntimeEnvironment.getApplication()` returns. The name stays "总仓", so whatever the test checks later about the saved stock probably holds unchanged. `SearchPanel` is a singleton, and an instance left over from an earlier test may hold a dead activity or stale state. So I null its static `instance` field with `ReflectionHelpers` before setting up the activity. Setting the field by reflection is clumsy, but it costs less than adding a reset method to production code just for a test.

To open the panel I send an ACTION_UP `MotionEvent` to `stockEdit.onTouchEvent`, because the field probably opens the panel on touch-up rather than on click. I could look the keyboard up in the view tree and click its keys, but a `KeyboardActionListener` wrapped around `SearchPanel.getInstance(app)` is simpler. I feed it '0', '0', '1' and then key code -4, which I take to be OK or done. With exactly one match, OK should pick that row and call back into the activity. Typing the code instead of a name also covers search by user code. This throws checked exceptions, so the test method now declares `throws Exception`.

The test should prove that the stock field's text becomes "总仓" right after OK, which shows the panel delivered the pick through the real callback. The null-pick toast check and the client and company steps stay the same. The `StockEntity` import is no longer needed, and imports for `MotionEvent`, `MyApplication`, `RuntimeEnvironment`, `ReflectionHelpers`, `KeyboardActionListener` and `SearchPanel` come in.